The floating-button and dialog listener classes use confusing names: the FloatDragListener constructor takes `activity1`, and other listeners call the floating view `popup` or the WebDialog `dialog`. Rename these to say what they hold, so readers stop misreading them, with no change in behaviour.

In FloatDragListener the constructor takes an `activity1` parameter, assigns it to the `activity` field, and later hands `activity1` to the GestureDetector. The odd suffix makes it look as if two different activities are involved. I want the parameter named `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. The GestureDetector call can then use plain `activity`. In the constructor that is the parameter, which is the same object the field now holds, so behaviour stays the same. Any other use of `activity` later in the constructor body still needs a look, so I don't end up reading the field before it is assigned.

The same cleanup applies to the sibling listeners. In PopupCloseListener, PopupDismissListener and FadeAnimationListener the `popup` field actually holds a FloatingButtonView, so it becomes `floatingView`. In FadeAnimationListener, `animation2` becomes `slideBack`. In CancelExitListener the `dialog` field is renamed `webDialog`. That removes the clash with the `onCancel` parameter, and the comment that warned about the clash goes away. These fields are public, so any outside references probably need updating too. None of this changes behaviour, so compiling and the existing drag, fade and dismiss behaviour are what to check.